The claim JSON adapter no longer lines up with the gift card model and the nullable string adapter it uses, so serializing a gift card gift breaks. The adapter needs updating so gift card claims keep producing the same JSON.

Right now `toJson` writes `__typename` from `giftCardGift3.__typename`. It also holds `Adapters.NullableStringAdapter` in a local typed as plain `Adapter`, and reuses that local for `claimCode` and `shareUrl`. The gift card model probably exposes the type name as `typename` now. The nullable string adapter probably has its own `NullableAdapter` type, since related adapters are moving to more specific types. So the read should be `giftCardGift3.typename`, and the local should be declared as `NullableAdapter`. I would rather keep the single shared local than call the static adapter again at each field. The JSON key stays `"__typename"`, so the output does not change.

Other adapters that read this model's type-name field probably need the same rename, and they still need checking. A test should serialize a gift with a null `claimCode` and a non-null `shareUrl`. It should confirm that `__typename` carries the model's type name and that the null is written as JSON null.